The class that collects UI interaction events still depends directly on the Kotlin standard library, kotlinx coroutines and a Compose gesture type. It imports and uses their scope, continuation, Unit, collection and equality helpers and their launch builder. The rest of the package is moving onto its own equivalents, so this class no longer fits alongside the files around it and keeps those external dependencies alive. It should build against the package's own types only. Its behaviour must stay the same: which events are tracked, when an animation starts, which tween is chosen, and when the current event is updated.

Right now EventCollector takes a kotlinx CoroutineScope in its constructor, and its invoke method receives a Kotlin Continuation. It returns Kotlin's Unit.INSTANCE for the untracked paths. It picks the newest pending start event with CollectionsKt.lastOrNull and compares it to current.value with Intrinsics.areEqual. It launches its animation tasks through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. It also imports DragStarted from the Compose gestures package. Every one of these is an external type. The neighbouring classes that share this package, such as MultiActionTask, SwitchTask and StateUpdateLambda, are being switched to local types like Action2, UnaryFunction and UnitResult. This file has to follow, or the package keeps needing those libraries just for it.

The fix is a type-for-type substitution that leaves the logic alone. The field and constructor parameter become TaskScope. The invoke parameter becomes Resumable, which must still satisfy the SuspendCallback signature, so I need to check that interface declares it that way. Unit becomes UnitResult.INSTANCE. That matches what SwitchTask now returns and keeps any caller that compares against the unit value working. The two helpers become Collections2.lastOrNull and Objects2.areEqual. The DragStarted import simply goes away, so the name should resolve to the type in this package. I need to confirm such a type exists there and that the gesture events really are instances of it. If not, the instanceof check in the fade-out branch would silently never match and the 150 ms tween would be lost.

For launching I could write a local launch taking a context and a start mode, but that would drag in analogues of EmptyCoroutineContext and CoroutineStart for no benefit. Every call here uses the default context and default start. So I use AppUtils2.startCoroutineDefault(scope, null, null, task, 3), passing null for those two slots. The trailing 3 is probably a mask marking both as defaulted. I still need to read that helper to be sure that null plus mask 3 means empty context and immediate default start, and not something lazy. All three launch sites get the same form: AnimateToTask for a non-null latest, AnimateOutTask when the list empties, and SimpleTask for FocusReset.

The edge cases are about equality and nulls. latest is null when nothing is pending. Objects2.areEqual has to treat null against null as equal and null against an event as unequal, the way Intrinsics.areEqual does. Otherwise an empty list could re-trigger the fade-out on every event. Collections2.lastOrNull must return null for an empty list instead of throwing. Order also matters. current.value is still written after the launches, so the next event is compared against this one, and the SimpleTask for FocusReset stays inside the changed-value block. I keep both exactly as they are.

Other places need the same treatment. Whoever constructs EventCollector has to pass a TaskScope. AnimateToTask, AnimateOutTask and SimpleTask probably take a Resumable-style parameter where they now pass null, and those call sites must agree. Any remaining Kotlin imports elsewhere in the package that reference this class's old signature will stop compiling and show up quickly.

A test should feed a sequence of events and check the outcome. Press, then hover, then the matching end events should launch one animate-to per change of the newest pending event and no launch when it is unchanged. A fade-out should use the 150 ms tween when the previous event was DragStarted and the default tween otherwise. FocusReset should additionally start the SimpleTask only when the value changed. Untracked events should return the unit value with nothing launched.